When a bug report is sent to Mantis, the zipped configuration attachment lets through more than the .ent and .cfg files it is meant to keep. It should keep those files, including ones inside sub folders, and drop everything else. The existing test builds its own zip with a separate filter, so it never checks what the report really attaches.

In WepsMantis, the FilenameFilter given to Util.makeZipFile accepts a name if it ends with .ent or .cfg, or if dir.isDirectory(). The dir argument is the parent directory, so that last check is true for every entry of a real folder, and every file gets zipped. The fix is to test new File(dir, name).isDirectory(), so sub folders are still walked while stray files are left out. I keep the directory check instead of dropping it, because .cfg files in nested folders have to survive. Since the zip is a temp file, I also add it to tempFiles, and I delete those files on the interrupt paths as well, not only after a send.

Right now WepsMantisTest zips the cfg folder directly with its own lambda filter, so it exercises Util.makeZipFile and never the WepsMantis filter. I will point the assertion at the attachment the report actually produced, attachments/ plus files[0], and check that it holds exactly cfg/sub/c.cfg and cfg/weps.cfg. The import of Util then goes away.